Tests in the "mine" screens can affect one another. Work that a screen leaves queued on the main looper, such as ButterKnife re-enabling clicks, can carry over into the next test, so taps there may be ignored. Each test should start from a clean state.

MineSession.closeAll currently walks every opened ActivityController and pauses, stops and destroys it, so no screen stays subscribed to EventBus. It never drains the main looper. ButterKnife's click debouncing probably works through one static flag shared by all screens. It sets the flag to disabled on a click and posts a runnable to re-enable it. If that runnable is still queued when a test ends, the next test probably starts with clicks disabled, and its first tap does nothing. The fix is to idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle() at the start of closeAll.

I want this before the activities are destroyed, so that posted work runs while the screens still exist rather than against torn-down views. Resetting ButterKnife's flag directly would mean reaching into library internals. Idling also clears any other leftover posts. Delayed runnables may still be pending after idle(), and that needs a look if any show up. A test should tap a button, close the session, and then confirm that a first tap in a fresh screen takes effect.